The activity parameters that remember the logged-in user and their photo state are read and written under bare string literals. Examples are "user_id", "gender_left", "gender_right", "photo_approved" and "photo_uploaded", and each one is typed again in the login, sign-up, upload, upload-edit and upload-approval screens. One misspelt key would quietly read a default value and put the wrong gender icon or photo state on screen. I want every screen to use one shared, project-wide definition of these keys, so readers and writers cannot drift apart. Stored values and behaviour stay the same.

Right now UploadApprovalFragment gets the user id with getLongParameter("user_id", -1) and builds the two photo URLs from it. It reads the genders with getStringParameter("gender_left", "F") and ("gender_right", "M"), and later stores setParameter("photo_approved", ...) after the loader returns. LoginFragment, SignUpFragment, UploadFragment and UploadEditFragment write or read those same keys, each as its own literal. Nothing ties a writer to its readers. A typo in any one of them compiles, and at runtime it only shows up as the fallback value, such as -1 for the user id or "F"/"M" for the genders. That is hard to notice.

I'm putting the keys in one place as named constants in the project's root package and referencing them everywhere: USER_ID, USER_EMAIL, USER_PASSWORD, PHOTO_APPROVED, PHOTO_UPLOADED, GENDER_LEFT, GENDER_RIGHT and FACEBOOK_ID. I could wrap each parameter in typed getter/setter methods on KogiActivity instead. That would be a bigger reshaping of an API many screens use, though, and constants remove the duplication without changing any call signatures. The constant values have to equal the old literals exactly. Parameters saved by an earlier install must still be found under the same names, or users would appear logged out or have their photo state reset.

In this file only the key arguments change and the Constants import is added. The defaults stay -1, "F" and "M", and the photoApproved == 1 logic and handler messages stay as they are. The Bundle key "userId" in UploadFragment is a loader argument, not a stored parameter, so it stays a literal. Other files that read these keys probably need the same treatment, and any remaining literal occurrences still need a look. A test should check that each constant equals its old string, and that a value written at login is read back by the upload screens.